Constructor parameter names for the same dependency differ from one view model or coordinator to the next. UserAuthenticationCoordinator appears as coordinator, userAuthenticationCoordinator or authenticationCoordinator, and RemoteConfigDataSource as config, configSource or configurationDataSource. One consistent naming scheme across the identity factories is wanted, so that wiring reads predictably and mistakes are easier to spot.

Today LoginPasswordlessForkViewModel's factory passes BaseLoginEmailOnlyCoordinator as baseLoginEmailOnlyCoordinator, UserAuthenticationCoordinator as coordinator, and RemoteConfigDataSource as configSource. Elsewhere, coordinator usually means the screen's primary flow coordinator, so here it means something else. I'm settling on a convention. The main flow coordinator is coordinator, UserAuthenticationCoordinator is authCoordinator, and RemoteConfigDataSource is remoteConfigDataSource. Other collaborators such as thirdPartyAuthCoordinator keep descriptive names. For this view model that means BaseLoginEmailOnlyCoordinator becomes coordinator, UserAuthenticationCoordinator becomes authCoordinator, and configSource becomes remoteConfigDataSource.

Because these are Kotlin named arguments, the constructor parameters and every use inside the class body have to be renamed as well, or the code won't compile. I'm deliberately swapping the meaning of coordinator here, so I have to check that each former coordinator reference in the class now reads authCoordinator and doesn't silently bind to the email-only coordinator. The two have different types, which probably makes the compiler catch most slips. The PageName and logger-tag wiring stays the same. A test should confirm that the factory still resolves and that the view model delegates to the correct coordinator.